On the account options screen, tapping the "Paperless EOB's" row can hide the screen or launch another one, even though the row's toggle already handles the change. Also, when a passcode is set, tapping an ordinary row such as "Change Password" starts its screen twice. Each row should do exactly one thing.

In `AccountOptionsActivity`'s item-click handling, only the message-notification toggle row is excluded from `setVisible(false)` and `callMyAppActivity(intent)`. That row is position 3 in one layout and position 2 in the other. The paperless toggle sits right after it, so tapping it falls through to the hide-and-start path. Separately, the inner branch calls `callMyAppActivity(intent)` but does not return, so control reaches the trailing `if (position != …) callMyAppActivity(intent)` and launches the same screen a second time. I keep the existing exclusion style and extend each check to cover the paperless position in both layouts. I also make the empty `else if (position == 5)` branch cover position 4, and widen the `position == 4` check in the passcode-off path to include 3. Then I return right after the inner launch, so the trailing call only serves paths that don't launch earlier. The index mapping in the passcode-off block probably needs another look.

The test should first put paperless into the pending state: toggle it and confirm both dialogs. A tap on the row must then leave the activity open with nothing started. Next, with a passcode and preference set, it reopens the screen and taps paperless; the activity must stay open. Finally it taps "Change Password" and checks that `ChangePasswordActivity` starts, followed by no second started activity.